In TapeActionDialog, the parameter of startJobExecution is named `action`. That name is vague and is easy to mix up with other action-related names in an ActionListener class. It should say clearly that it holds a TapeDialog tape action code. Behaviour must not change.

startJobExecution receives an int that it compares against TapeDialog.TAPE_ACTION_ATTACH and TapeDialog.TAPE_ACTION_DETACH. The result picks the skeleton file, vtapstart.skl or vtapstop.skl, and the dictionary properties written to the job file. The parameter is called `action`. The class implements ActionListener and works with other action-related names, so a bare `action` does not tell a reader which kind of action it is. It could also clash with a field or local of the same name. I'm renaming it to `tapeAction` to match the TapeDialog.TAPE_ACTION_* constants it is tested against.

This is a pure rename inside the method. The signature keeps the same type and position, so callers need no changes, and Java call sites never use parameter names. Both comparison sites in the method must use the new name. I'll check that nothing else in the body still refers to the old name, which would otherwise silently resolve to a field if one exists. No test is needed beyond confirming that attach and detach still produce the same job file contents.